Text in the Compose UI code is drawn through an unclear helper, `r2.q4_2.b`, which makes these composables hard to read and maintain. Kind 0 of `StringContentLambda` should call the standard Material 3 text composable by its real name, and render exactly what it renders now.

In `StringContentLambda`, kind 0 passes `CommonComposables.displayText(this.text)` to `r2.q4_2.b`. The arguments are the text, a run of null and zero defaults, the composer `r`, two zeros, and the mask 131070. That argument shape fits the Material 3 `Text` composable, so the helper is probably that function under a name nobody can read. The same call appears in several related UI classes, and they are all moving to `androidx.compose.material3.TextKt.Text` together. Other places are moving from opaque scope and modifier types to `RowScope`, `LazyItemScope` and `Modifier`.

I want to swap only the callee here. I keep every argument as it is, including the 131070 defaults mask, so rendering and skipping behave the same. The `r.S` skip check and the `r.V()` else branch stay untouched. Kind 1 keeps handing its text to `KnowledgeUi.BodyText` and needs no change. Adding the `TextKt` import covers this file. A screenshot or compose test should confirm that kind 0 still shows the `displayText` output unchanged.